The fuel economy detail screen no longer fits the shared report-detail base screen that the other detail screens (POI and the rest) are being moved onto. Its identity, adapter, reload and row-click hooks do not line up with what the base screen expects, and its report id and report code look swapped. As a result, tapping a row in the fuel economy summary cannot reliably open a detail screen that loads that vehicle's rows and reacts to taps. The wanted outcome is that it opens, lists exactly the rows the server returns, and handles a tapped row as before.

FuelEconomyDetailActivity extends BaseReportDetailActivity<FuelEconomyDetailsItem>. It declares its identity as overridden Kotlin properties: reportId "3036", reportCode "3037", reportKey "fuel_economy_detail", categoryName "Detail", plus titleText, reportTitle, toolbarTitle, masterObjectName and rowRange. It also implements createDetailAdapter and onRowClick, and its reload step calls detailAdapter?.clearData(). The base class is being settled on one contract, which PoiDetailActivity is also being moved onto. That contract uses getter methods such as getReportKey, getCategoryName, getToolbarTitle, getMasterObjectName and getTitleText, along with createTableAdapter, createSummaryAdapter, buildTitleItems and reloadData. The property-style overrides and the old hook names here no longer line up with it.

I am rewriting each identity member as an overridden getter function: getReportId, getReportCode, getReportKey, getCategoryName, getTitleText, getReportTitle, getToolbarTitle, getMasterObjectName and getRowRange. The returned values stay the same, except that the id and code swap, so the id becomes "3037" and the code "3036". I read the old pairing as reversed relative to how the base uses them, but I still need to check that against the summary side and wherever 3036 and 3037 are resolved. createDetailAdapter becomes createTableAdapter, still returning FuelEconomyDetailAdapter(this). onRowClick becomes onItemClick. The clear call becomes clearItems, which is probably the name the adapter type now offers. I keep buildTitleItems and createSummaryAdapter as they are, since they already match. I am not keeping the old names alongside the new ones: an override that nothing calls would look valid and do nothing.

Edge cases: onItemClick can still receive null, and the existing null check and the location-enabled branch stay intact. The reload step clears both tableAdapter and detailAdapter through safe calls, so it still works when an adapter does not exist yet. observeResults is unaffected. Other detail activities on the same base need the same treatment. PoiDetailActivity is one of them, and the rest still need a look.

For tests, I want a case in the style of the new ReportDetailsTest. It opens the fuel economy summary and clicks its first row through ReportView.onItemClick. It then asserts that the started activity is FuelEconomyDetailActivity and that its table row count equals the rows served for the fuel economy detail call. That pins down both the hook wiring and the id/code pairing.